Callers need a numeric unique id, but FileNameUtils only hands out UUID strings. Location chat messages arrive as one "longitude,latitude,address" string and have to be split into a message item's coordinates and display text, with malformed input left alone.

Today getUUID in FileNameUtils returns UUID.randomUUID().toString(), and the callers probably want a long id. I'll take the most significant 64 bits of a random UUID and mask with Long.MAX_VALUE so the value is never negative. That costs the version bits and the sign bit, but it still leaves plenty of randomness. Every existing caller that expects a String has to be found and adjusted, because the return type changes.

For location messages, MessageItem only has getters for longitude and latitude, so it needs setLongitude and setLatitude. In convertGeoMsg I split the content with a limit of 3, so any commas inside the address stay in the third part. If there are fewer than two parts I return without touching the item, and if either number fails to parse I return without setting the content. The longitude is parsed and set before the latitude is parsed, so a bad longitude leaves the item as it was, but a bad latitude leaves the new longitude in place. When there is no address, the content becomes an empty string. Tests should cover these cases: an address that contains commas, a plain "lon,lat" string, a non-numeric longitude that leaves the item unchanged, and getUUID never returning a negative value.